The new-frame dialog for templates is out of step with the code it calls. It fetches the list of chart types, and maps a selected type to its bounds/category, through a helper class. It reads the "Sort frames in the 'New Frame' dialog" setting through an accessor that the properties API no longer offers. The dialog should again list, sort and classify chart-link frame types correctly, as it did before.

NewFrameDialog3 uses a FrameUtils helper in three places: getAllChartTypes(settingsStore) to fill the type list when the template is CHART_LINK, and indexOfBounds in two spots. One is the check that shows variantCombo when the selected item's display text maps to "Spread Charts". The other is the return path for CHART_LINK templates. Those static helpers now sit on ChartLinkedDesktopPane, the class that owns chart-link workspaces. So I point all three calls there and leave the signatures and argument expressions alone. The TRADING branches stay as they are.

The sort check reads the general setting with getProperties().getValue(name).getValue(). The properties API is now accessed with getProperty(name), and NewWorkspacePanel is being moved to the same accessor for its "Set Contract as Link-Workspace Name" lookup. I keep the Boolean cast and the in-place Sorter.sort(all). A missing property would still fail on the cast or a null, just as it did before. I am not adding a default here.

I also need to check that ChartLinkedDesktopPane's indexOfBounds and getAllChartTypes are static and reachable from this package. Any other FrameUtils callers probably need the same redirect.

A test should cover three things. First, a CHART_LINK template lists the chart types. Second, sorting follows the setting. Third, choosing a type whose bounds resolve to "Spread Charts" makes the variant combo visible.